Several test classes each carry their own copy of the code that clicks a launcher tab by its title and fetches a fragment of a given type from a fragment manager. Some of them click tabs by child position instead of by title. Tab navigation and fragment lookup should work one way across all tests, so changes to the tab bar need fixing in only one place.

In HomeTabTest, the test for an unset card grabs `app.getBinding().rvTab` as a ViewGroup. For each title, "周边" and then "首页", it walks the children and calls `performClick` on any child whose `TestApp.visibleTexts` contains that title. MineTest repeats the same loop for "我的". MainActivityTest clicks `rvTab.getChildAt(3)` by position. PlacesTest works out an index from `MainActivity.TABS` and also keeps a private `page` helper. The fragment lookups elsewhere use stream-filter-findFirst casts.

I am moving the title-based click into TestApp as `openTab(MainActivity, String)` and promoting PlacesTest's `page` helper into TestApp too. A title match is sturdier than a child index. The helper keeps the existing behaviour of clicking every child that matches. It also keeps the same limit: it only sees children that are currently attached. After the move, this file no longer needs the ViewGroup import. The looper idle after each click stays in place. The existing assertions on markers should still pass unchanged.